The Screen2 menu screen cannot currently be built or launched against the Kawa runtime the project ships with. Its code still calls string and equality helpers, and a field-setting procedure, under names and signatures that this Kawa version does not provide. I want Screen2 to compile and start normally. It should show its title and menu, and each menu button should still open its screen. Generic "any component" event handlers must still resolve, and symbol concatenation must still work. This matters because Screen2 is the launcher screen, so nothing in the app can be exercised until it runs.

Screen2 relies on Kawa runtime helpers in a handful of places. It builds generic handler names such as any$Button$Click with strings.stringAppend. It derives the form and global-variable environment names from the form symbol. It compares the event name against "PermissionNeeded" with IsEqual.apply when a permission failure comes from the form itself. It assigns freshly made components to same-named fields through SlotSet.set$Mnfield$Ex. And symbolAppend joins symbol names by applying strings.string$Mnappend through Scheme.apply. All of these are written against an API shape that the Kawa library on our classpath probably no longer exposes, so the class will not build.

The fix is to move each call to what this Kawa version offers. String appending comes from kawa.lib.kawa.mstrings instead of kawa.lib.strings. Equality goes through Scheme.isEqual rather than a bare IsEqual. Field assignment uses SlotSet.setField. I'd rather do these targeted substitutions than restructure the event dispatch or component creation code. The logic around them is fine, and keeping every condition intact makes the change easy to check. The PermissionNeeded test, the Boolean.FALSE "no handler" check, and the globalVarsName null guard all stay exactly as they are.

The typed signatures need care. mstrings.stringAppend takes CharSequence arguments, so in dispatchGenericEvent the nameParts array becomes a CharSequence[] instead of Object[]. Everything put into it is a string or a simple name, so that is fine. In the environment setup, misc.symbol$To$String no longer hands Environment.make a plain String, so I call toString() on it. The same value can still go straight into stringAppend as a CharSequence together with "-global-vars".

symbolAppend needs the most thought. Today it goes through the generic Scheme.apply with the string-append ModuleMethod. With a direct static stringAppend there is no point keeping the apply and ModuleMethod locals, so I drop them. Instead I reverse the accumulated list and turn it into a CharSequence[] with toArray. Each element there is already the result of symbol$To$String, so the array store should hold. A non-symbol element still fails with ClassCastException at the cast, as the comment says. An empty input gives an empty array, which should produce an empty string and therefore an empty symbol.

I also need to check the other generated screens and the Screen2$frame dispatcher. They probably reference the same old Kawa names and need the same substitutions. Their selector-based calls into Screen2 should keep matching the static and instance methods they name.

Tests should run under Robolectric. Launching Screen2 should give the title "BIENVENIDOS" and the full list of menu texts in order. Clicking CATALOGOS, REPOSITORIOS, BD and CONTACTO should start the matching activities. That exercises the per-component event dispatch and, indirectly, the setField path that binds the buttons to their fields. ACCESOR should fire a VIEW intent to its address. The close button should finish every open instance. A small direct check that symbolAppend turns foo and bar into foobar would also pin down the rewritten concatenation, since the launch tests may never reach it.